The image-picker request code in the profile screen is a bare literal 1, repeated where the picker is launched and where its result is checked. The two places should share one named value, so they cannot drift apart and other requests in the activity cannot collide with it.

Right now selectImage starts the gallery intent with startActivityForResult(intent, 1), and onActivityResult only handles the result when requestCode == 1 and resultCode == RESULT_OK and data is non-null. The pairing holds only because both sites hard-code the same literal, and a comment in each place reminds the reader of that. If one literal changes, the picked photo is silently ignored. I want both sites to refer to loadCode instead. loadCode is not declared in the code I am changing, and no other file changes along with this, so I still need to check that a field by that name exists in Profile and that it holds the value the picker expects.

I am not switching to the Activity Result API, even though startActivityForResult suggests it. That would be a larger change than removing the magic number. The cancelled-pick and null-intent guards stay as they are. The comments that still say "Request code 1" become stale and should be updated to name the shared code. A test should launch the picker, return RESULT_OK with a URI under that same code, and check that the photo updates. It should also check that a result carrying a different request code leaves the current photo untouched.